In the car-editing screen, the driving-licence upload code uses vague names that make it hard to follow. The licence-filtering helper calls its list parameter `result` and its loop variable `s`, and the upload callback keeps the image list in a field named `images`. Rename these so each name says what it holds, with no change in behaviour, so the upload flow is easier to read and maintain.

Right now `filterDrivingLicense` takes a list named `result`. For each entry in `drivingImagePaths` that `vehicleData.show_driving_license` contains, it appends every `vehicleData.driving_license` value that the path contains. It then returns that same list. The caller passes in the freshly uploaded URL list, so `result` reads as if the method builds a new list when it really appends to the incoming one. I'll call it `urls`, which matches the caller's variable and the doc comment's wording. I'll also rename the loop variable `s` to `license`. In `DrivingLicenseUploadCallback`, the `images` field and constructor parameter hold the remaining image list that goes on to `uploadRoadTransCert`. I'll call it `loadImageList` so it reads as images still waiting to upload, not the licence images already handled.

This is purely local renaming. The parameter, loop variable, field and constructor parameter are all private or method-scoped, so callers that construct the callback positionally need no change. The field assignment and the `uploadRoadTransCert(map, loadImageList)` call must both use the new name, or the class would not compile. Behaviour, the JSON put under "driving_license", and the in-place mutation all stay as they are. Any test should only confirm that the filtered URL list and the onward upload call are unchanged.